PowerGridFragment calls EventBus and its list adapter through cryptic short names such as `EventBus.a().a(this)`, `c_2.b_2`, `a(...)` and `q()`. Nobody can tell from these calls what they do, and they probably do not match the libraries' public API. I want the fragment to use the libraries' documented, readable methods, with the same behaviour, so it can be understood and maintained.

Right now the fragment registers itself with the event bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().c(this)`. In onViewCreated-style setup it attaches a child-click listener with `adapter.a(new c_2.b_2() {...})`. That listener's `a(c_2, View, int)` callback picks `selectedRecord` from `adapter.q().get(position)` and then switches on the view id. The meaning is clear from how the calls are used: get the default bus, register, unregister, set the child-click listener, and read the data list. So I am mapping them to `EventBus.getDefault().register/unregister`, `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`, and `getData()`. I could keep the short names behind a local wrapper, but that would leave the same puzzle in one more place. The sibling activities and fragments are getting the same mapping, so the codebase stays consistent.

Behaviour should not change. Registration stays paired in onCreate/onDestroy, the cast to `PowerGridBean` stays, and the switch on `tv_modify` and the others is untouched. A check should confirm that events still reach the fragment while it is alive and stop after destroy. Tapping a child view should still select the record at the tapped position.